The survey screen's Compose content is wired to placeholder types (ContentState, Handler2) rather than the real SurveyFragment and its view model. The question content therefore cannot reach the survey state. The screen should render each question from the fragment's actual state, themed by the app's surface.

Right now ContentLambda holds a ContentState component and a Handler2 handler. It passes them to SurveyQuestionContent inside a remembered composable lambda, and that lambda goes to SurfaceContainer.show. SurveyQuestionContent is being moved onto the real types: it now takes a SurveyFragment, reads its viewModel field as a kotlin.Lazy, and takes its actions as a plain Object. The fragment is also changing so that viewModel is a @JvmField Lazy<SurveyViewModel>. The constructor and field types here have to match, or the call to SurveyQuestionContent no longer type-checks.

I'm widening the handler to Object and not choosing a concrete type. The other side keeps actions as Any? and passes it on to QuizScreen.render unchanged, so this file only carries it through. SurfaceContainer.show expects a composable function, so I cast the result of rememberComposableLambda to Function2 explicitly. The skip check on flags & 0x3 stays as it is. A test should compose the fragment and confirm that a question renders from the view model's flow.